ScanSuccessFragment.launch builds its argument bundle from inline decoded literals instead of the fragment's own argument key constants, and it calls ContainerActivity through an entry point whose name is unclear. The keys can drift from the ones the fragment reads. It should use the shared keys and a clearly named launch call.

Right now the companion's launch passes barcodeInfo and finishOnAction under keys built from fresh StringDecoder.decode calls. The companion already defines ARG_FINISH_ON_ACTION, and probably ARG_BARCODE_INFO, from decode calls as well. So the keys the fragment writes and the keys it later reads are two separate literals. Nothing ties them together, and a change to one silently breaks the other. BarcodeDetailLauncher builds the same bundle through ScanSuccessFragment.ARG_BARCODE_INFO and ARG_FINISH_ON_ACTION. I'll make launch use those same constants so every caller agrees on the keys.

ContainerActivity's API is also being split. One method, createIntent, returns an Intent for callers that go through an ActivityResultLauncher. The other, start, launches directly. Here I call start, because launch only needs to open the screen. I still need to check that start takes (context, class, bundle) and that no other callers still use the old launch name. A test should open the fragment through launch and confirm it reads back both the barcode info and the finish flag.